The loader and task classes that emit request states into a FlowCollector each expose a different entry point: `load`, or `invoke()` with the collector injected through the constructor. Callers cannot hand them to a flow builder uniformly. Each should behave as a suspend function of a collector, and InjuryLoader needs to fit that pattern.

InjuryLoader today is a plain class whose `suspend fun load(collector: FlowCollector<Any?>)` emits an EmptyRequest, executes an InjuryCall through `service.api.delegate`, and emits the result. The sibling classes are being brought to the same shape: MarketFetchTask, MediaListTask, CentreInfoLoader and CheckInOutTask all become `suspend (FlowCollector<Any?>) -> Unit`, taking the collector as the invoke parameter. The three tasks that held `state: FlowCollector<BaseRequest>` as a constructor property no longer do. I'll do the same here. I'll rename `load` to `override suspend fun invoke` with the same body, so the emission order is unchanged. That way an instance can be passed straight to `flow(...)` or called like a lambda.

I'm also adding a trailing `continuation: Continuation<*>?` constructor parameter to match the others. It isn't stored and it's unclear what uses it, so any caller constructing InjuryLoader needs updating to pass a value, probably null. Every call site of `load(collector)` also needs to switch to calling the instance directly. A test should check that the EmptyRequest is emitted first, followed by the mapped response.